Callers in the shared helpers and the music UI helpers still reach node utilities through opaque helpers on nx0 (d0, c0, H). Nobody can tell from the call site what they return. The same helpers should instead be called through descriptive names, with no change in behavior, so the ancestor-walk and coordinate code reads clearly.

Right now SharedHelpers makes three calls into nx0. It calls nx0.d0(node) to get the layout-side object (ph3) before walking ancestors. It calls nx0.H(stack) to pop the next candidate node once no single flagged child is left to follow. It calls nx0.c0(node) to get the gv4 coordinates it passes to parent.H. MusicUiHelpers calls d0 in the same way, both in isPointInsideNode and when it resolves a View. These names say nothing about what the calls do, so both helper files are hard to follow.

I'm pointing every call site at descriptively named functions on MusicUiKt: getNodeCoordinator, popLastNode and requireCoordinates. I'm not renaming nx0 in place, because the other files not yet checked probably still use those short names. The declared types stay ph3, qj4 and gv4, and each new function must keep exactly the old semantics. popLastNode in particular must still return null on an empty stack, because that null is what ends the search inside the current ancestor. The remaining nx0 callers still need a look. A test should check that ancestor traversal order, hit-testing and bounds requests are unchanged.